The item binding sets its title text and icon through adapters with unclear names, `t0.TextBindingAdapter` and `d0.BindingAdapter0.setIcon`. Other bindings, such as the header divider, use the standard text adapter and the project's view adapters. The item binding should use those same adapters, so the code is readable and consistent.

When the 0x3 dirty bits are set, `executeBindings` passes `val` to `t0.TextBindingAdapter.setText` for `titleView` and `icon` to `d0.BindingAdapter0.setIcon` for `mboundView1`. Between those two calls it applies visibility through `ViewExtensionsKt.applyVisibility`, and after them it tints only when a color is present. The two adapter names are unclear. I'll switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `app.binding.adapters.ViewBindingAdapters.setImageResource`. These are the adapters the header divider binding now uses, so the item binding reads the same way. I'll use fully qualified names so I don't add imports to this file.

The null-item case matters. A null item passes null text and null visibility. I still need to check that `TextViewBindingAdapter.setText` accepts null text without throwing. I also need to check what `setImageResource` does with whatever value `icon` holds when there is no item. The visibility call and the tint guard stay as they are. A test should bind a null item and a populated item, then assert the title text and the image resource on `mboundView1`.